The map state manager no longer builds against the reorganised project. The shared activity holder and the `Site` model have moved to new packages. Polygon overlay state and its helpers now live in a different class. `Site` has renamed its carrier field and its "should this marker be shown" check. Every other caller has already moved over, so this class is the one left on the old names. It should build again and behave exactly as before. Clearing the map, refreshing a carrier after a filter change, and restoring carrier state should all work as they do today.

Today this class refers to the old locations: `model.Site`, `state.ActivityHolder` and `TowerDataManager`. `clearMap` calls `TowerDataManager.clearOthers` for types 1 and 2, clears the map and `markerSites`, then empties the four overlay and filter maps. The carrier refresh compares `site.category` to the carrier and sets marker visibility from `site.isVisible()`. It then redraws primary and secondary overlays through `TowerDataManager.updatePolygons`, passing each site's stored filter. The restore path checks `ActivityHolder.get()`. Related code now uses `app.base.ActivityHolder` with `getActivity()`, `app.model.Site` with `carrier` and `hasUnfilteredTower()`, and `PolygonHelper` for the overlay maps and polygon helpers. `GetDevices` and the new `SiteFetchTask.loadCached` already use `hasUnfilteredTower()`, and `loadCached` uses `site.carrier`, so this class has to match them.

I am pointing every reference at the new homes rather than keeping a thin bridge under the old names. A bridge would leave two ways to reach the same overlay maps and the same activity. Mixing the old and new holder classes could probably end up with two separate static states, and a marker would be hidden by one path and shown by another. Since the other callers have moved, a clean rename keeps one source of truth. The calls stay the same shape: `PolygonHelper.updatePolygons` takes the same type, site, filter and two false flags. `clearOthers` keeps the same 1/2, true, null arguments.

The locking matters most here. The comment says all four maps are cleared under the lock on `primaryOverlays`, so the synchronized block must lock `PolygonHelper.primaryOverlays`, which is the map it now clears. If it locked some leftover object, the clear would no longer line up with other writers. Whether every other writer of those maps in `PolygonHelper` locks the same object still needs a look. The carrier comparison stays reference equality against `telco`. That is probably fine if `carrier` is the same `TowerCategory` enum that `category` was, but I will confirm its type. The two marker loops, the per-carrier refresh and the full visibility pass, both switch to `hasUnfilteredTower()` so they agree with the fetch tasks.

Other classes may still name `TowerDataManager` or the old packages. Those need a search once this class builds, and so do the unused imports left behind. `MapStateManager` is now imported from `app.billing` by `GetDevices`, so its package declaration has to match that. `SiteFetchTask` now adds markers through `MapHelper.map`, and `clearMap` already clears that same `MapHelper.map`, so the two stay consistent.

Tests should pin down a few things. After `clearMap`, `markerSites` and all four `PolygonHelper` maps are empty. A carrier refresh changes only markers whose `carrier` equals the given carrier, setting each to `hasUnfilteredTower()`. It calls `updatePolygons` with type 1 and the primary filter, and type 2 and the secondary filter, only for that carrier's sites. The restore path enables the carriers only when `checkCurrentState` is true and `ActivityHolder.getActivity()` is non-null.